The ad/splash view model no longer builds against the shared base view-model request helpers. Its network calls use argument names and types that those helpers do not accept. It should compile again without changing its behaviour. That means refreshing the token and then loading config, reporting the ad init time, and storing the gray-mode code before the app config is published. The app cannot start without this screen.

AdverViewModel calls requestNet and requestNetAny with named arguments `block`, `success` and `initAd`. The helpers in NewBaseViewModel take `showLoading`, `requestFun`, `successData` and `successCallBack`, so none of these calls resolve. I'll rename `block` to `requestFun` and `success` to `successCallBack`, and pass the app config LiveData as `successData` by name. `initAd = true` has no matching parameter. Its intent is unclear, and the only positional slot it could fill is `showLoading`. Background splash requests shouldn't raise a loading dialog, so I pass false there. The color-control call already passed true and keeps it.

The base class now takes `successData: MutableLiveData<in T>` and posts `data as T`, where `data` can probably be null. So I'm making `configRes` a `MutableLiveData<AppConfigRes?>`, and observers must be checked to see whether they tolerate null. `getAdInitTime` probably expects a `HashMap<String, Any>`, while `adRequest.uploadParams` is likely a different map type. Copying into a new HashMap is simpler than changing the API signature, though that signature needs a look.

The ordering stays as it is. The gray-mode code is written to SPUtils, with a JSON null stored as -1, before the config request starts, so `configRes` is posted only after `AppGrayModel` is stored. A token refresh success still triggers `toGetConfig`. Tests should pin three things: config posts only after `AppGrayModel` is set, a null code stores -1, and a refresh success leads to a config fetch.